Phone confirmation cannot pick up the SMS code on its own today. The user has to type it in. When the confirmation SMS arrives, its code should be kept where the SDK can read it back later, even after the receiving component is gone, and it should be clearable once used.

PreferenceStorage already keeps small per-app values in SharedPreferences: auto-login disabled, sync timestamps and the current account uid. The uid setter follows a clear pattern. A null value removes the key, and anything else is written with apply(). The SMS code needs the same kind of home. The retriever side writes it from a manifest-declared receiver that builds its own storage over the application context. The code that waits for it reads it later, in a different object. Keeping the code in an in-memory field would not survive that hand-off, and the preferences would, so I put a nullable string under a new key there.

I mirror the uid setter, so passing null forgets the code. That matters because the message may hold no four-to-eight-digit run, and a stale code must not be reused after that. The getter defaults to null. A test should pin down the round trip, the clearing on null, and the null returned when nothing was ever stored.